The motion interpolator wrapper calls its spring and custom engines through single-letter methods (a, c) that reveal nothing about what they do. I want these calls to use descriptive names so the code reads clearly and is easier to maintain.

Today CustomMotionInterpolator overrides a() and forwards it to activeInterpolator.a(). It configures springInterpolator by calling c(...) with fromPosition, toPosition, velocity, stiffness, damping and stopThreshold. It also calls c(...) on a lazily created SpringStopEngine with t1, st, at, t2, s2, a2, max_velocity and path. Because the same name c stands for two unrelated setups, nobody can tell the spring physics config apart from the staged-motion config without digging into each engine. a() clearly returns the current velocity, so I'm naming it getVelocity. The spring setup becomes config and the engine setup becomes springConfig, names I'll use on the engine side too.

This is a rename only. The arguments, their order, the lazy creation of customInterpolator and the reassignment of activeInterpolator all stay the same. The override only compiles if MotionInterpolator and the engine classes rename their methods the same way. Any other callers of a() or c() probably need updating too, so I still have to search the project for them. A test should check that getVelocity returns the active engine's velocity after each setup path, matching the old behaviour.